The view holders don't build against the SDK and support library level the project has to compile with. There, `findViewById` returns a plain `View`, so assigning its result straight to typed fields like `CardView` or `TextView` fails. The app needs to compile again there, with no change in behaviour.

In `DashSplitHolder`, the constructor assigns `itemView.findViewById(...)` directly to `cardView` and to `extendedLabel0` through `extendedLabel2`. That only compiles when `findViewById` is the generic version that infers its return type. At the level we build against, it probably returns `View`, so each of these assignments is a type error. One fix would be raising the compile SDK. I'd rather not, because that pulls in wider toolchain changes. Explicit casts at each call site are small and have no runtime effect, since the layout already holds those widget types.

The `arrow` local is declared as `View`, so it needs no cast. Its `setVisibility(View.GONE)` call stays the same. The same pattern appears in the other holders and in `SelfEvaluationAdapter`, including the `RadioButton` lookup by `checkedId`, so they all need the same treatment. There's no new logic to test. The real check is that the whole project compiles and the cards still bind and show their labels as before.